Code that starts activities from a non-Activity context passes the raw number 268435456 as the intent flag. Readers have to look that number up to know what it means. It should say plainly that it asks for a new task, with behaviour left the same.

In MKWebActivity there are two places that build the intent for the web screen. Each one sets the pre-fetch and URL-parameter extras. If the context is not an Activity, it adds flag 268435456 before logging and calling startActivity. That value is Android's FLAG_ACTIVITY_NEW_TASK, and it is required when starting an activity from something like an application context. The literal hides that. I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK instead. Intent is already used in this file, so no new import is needed. The compiled value stays the same, and so does the condition around it.

The same sweep reaches other files. InstallApkTask and QqShareHelper get the same flag rename. QqShareHelper can also drop the comment that was only there to explain the number. In the effect and camera views, the visibility literals 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE, with the VdsAgent calls still paired. TipController needs an import of View. A test would only need to confirm that the intent flags are unchanged when starting from a non-Activity context.